The saved line/polygon detail screen (MeasureDetail3DActivity) never gets its ads SDK started or its banner loaded off the main thread, so its banner does not appear. It should start the SDK in the background and then show that screen's banner.

Right now AdInitTask.run unconditionally casts its activity to MgrsActivity and switches on kind: kind 0 on the UI thread handles a failed address look-up, kind 2 on its own thread initializes MobileAds and posts kind 1, and kind 1 loads the banner. There is no path for MeasureDetail3DActivity. Handing it this task would fail at the cast, and kind 0 already means something else for MgrsActivity. So I'm checking the activity's type first. For a MeasureDetail3DActivity I call MobileAds.initialize on the current thread, which will be a worker thread, then post loadBannerAd through runOnUiThread and return before the MgrsActivity cast is reached. Keying on the activity type rather than adding another kind value avoids overloading kind 0 further. Doing init and the banner post in one step avoids a second task hop, since this screen needs nothing else from the task.

MeasureDetail3DActivity probably needs to start this task on a new thread and expose loadBannerAd. I should check how MgrsActivity starts its kind 2 task and copy that pattern. I'll also update the class comment. The test builds the polygon detail screen, then polls the main looper with short sleeps until adView is non-null, so it confirms that the banner still arrives. It also exercises the colour buttons and the width bar that are being wired up alongside.